The page composables in this class won't build against the composer as it now stands. Every row and column they emit first captures the current composition-local map into a local typed as `CompositionLocalMap`. That type no longer matches what `composer.currentCompositionLocalMap()` returns. Other composables in the project have the same problem under a different old name. I want these pages to compile again and to render exactly as before: same rows, columns, icons, padding and captured key hashes. Only the declared type of the captured locals map should change.

Each node-emitting block in these pages follows the same sequence. It reads `Long.hashCode(composer.compoundKeyHash)` and calls `composer.currentCompositionLocalMap()`, keeping the result in a local declared as `CompositionLocalMap`. It materializes the modifier, then opens a reusable node with `startReusableNode`, creating it or reusing it depending on `composer.inserting`. The setters then write the captured values into that node. I count eleven such captures. Two are outer rows with an inner column, in the first page bodies. Three are plain columns. Two more are row-plus-column pairs further down, where the column capture is named `columnLocalMap`.

The problem is the declared type of those locals. The composer hands back the locals map as a `PersistentHashMap`, not as a `CompositionLocalMap`. So every assignment is a type mismatch. Another composable that declares its local as `LocalValuesMap` has the same fault, and I'm fixing it to the same type. The helper that emits an empty box takes the map into an `Object`, so it never depended on the name.

The fix is to declare each captured map as `PersistentHashMap`. I considered a few alternatives. I could cast the return value back to `CompositionLocalMap`, but that would only move the failure to run time, if the returned object doesn't implement that type. I could widen every local to `Object`, as the box helper does, and that would compile. But it throws away the information that the value is the persistent map the rest of the composition now passes around. The new lifecycle and root-view code also builds its default context from `PersistentHashMap.EMPTY2`. Matching the real return type keeps these sites consistent with that.

I'm changing nothing else in these blocks. The key hash is still read before the node opens, and in the inner columns it's still read after the outer row is open. The comments explain that this ordering is deliberate, so the hash belongs to the position inside the row. The bare `modifier` still goes to the inner column, and the 16-unit padding still applies only to the outer row. The measure policies, arrangements and icon tint choices stay untouched.

One thing still needs a look. The captured map is later written into the node through the setter for resolved composition locals. I need to confirm that this setter, and whatever `Updater.set` is generic over, accepts a `PersistentHashMap` without an extra cast. If it's typed against the old map type, the mismatch just moves one line down. I also want to search the rest of the project for remaining declarations under the old names, since files I'm not editing may carry the same pattern.

For verification, the first check is that this class and its siblings compile against the current composer. Beyond that, a test should pin down behavior, not types. Compose one of these pages under a main-recomposer context and check that the expected row and column nodes are created. Check that each node receives the locals map the composer returned at that point, the same instance and not a copy. Then check that a second composition reuses the nodes rather than inserting new ones. The existing lifecycle test already covers composing on attach and disposing on destroy, so I don't need to repeat that here.